The community content adapter loads its image and video thumbnails through an import whose name, e.f.a.c_2, says nothing about what it is, so readers can't tell it is the image loader. The code should name the image loading library it actually uses. That keeps it readable and consistent with the other adapters and screens that load images.

Right now CommunityContentAdapter imports e.f.a.c_2 and calls c_2.e(mContext).load(...).a(holder.icon) in both branches of the flag check. Flag 1 loads getFileName() and hides videoIcon. Otherwise it loads getThumFileName() and shows the icon. The class is plainly the Glide entry point, so I import com.bumptech.glide.Glide and call Glide.e(mContext) in its place. The same rename is going on across other adapters and activities that use c_2, and this file should match them.

I keep the short method names e, load and a exactly as they are. Only the receiver's name changes, so behaviour stays the same: the same calls go to the same loader. The visibility logic for each flag branch stays put. I also want a look at whether the Glide class on the classpath really exposes e(Context) and a(ImageView) under those names, or the build breaks. A compile check is probably the main thing to confirm, and an adapter test could pin down icon visibility for flag 1 and for any other flag.